The lambda class that hands the wiring to the root screens cannot be built against public library APIs. Its composable branches cast the composer to a concrete runtime class and pass changed-flag values computed through a runtime helper. The app-choices branch treats wiring.apps.choices as an unrelated emoji type and reaches into a private field with an unchecked cast to read the map. I want every branch to use only the public Compose composer type and the app's own choices type. Root, Shell and the Live screens must still get the same flags, and choosing an app must still update the map the same way.

Today the composable branches (ids 0–3, 5 and the default) cast p0 to GapComposer and call Root, LiveUsage, LiveDeveloper, LiveTheme, LiveApps or Shell with the wiring, that composer and Updater.updateChangedFlags of 9 or 57. Both GapComposer and updateChangedFlags are probably not public runtime surface. Branch 4 is worse. It types wiring.apps.choices as EmojiProcessor, which is unclear and certainly not what choices is. It then reads mMetadataRepo, casts it to StateFlowImpl, and unchecked-casts its value to Map<String, AppChoice>. All of this ties the file to implementation details, and none of it can compile cleanly.

For the composable branches I cast p0 to the public Composer. I route each call through lowered from the ui kit, passing the composer and the same number each branch uses today, and the screen is called inside a lambda with only the wiring. I keep the numbers as they are: 9 for Root and Shell, 57 for the Live screens. That keeps recomposition behaviour aligned with what callers expect. I could instead thread the composer and flags into each screen by hand, but that repeats the internal flag arithmetic in six places. One helper keeps it in one spot. I still need to confirm that lowered's signature takes a Composer and an Int the way I am calling it.

For branch 4 I type choices as AppChoices and read choices.state.value directly. That drops the private field and the unchecked cast. I need to check that AppChoices exposes state as a state flow of Map<String, AppChoice>. The update logic after the read stays untouched. An empty map becomes a single-entry map. Otherwise an insertion-ordered copy gets the row's pkg added or overwritten, so existing keys keep their position when overwritten.

The imports change to match: Composer, lowered and AppChoices come in, and GapComposer, Updater, EmojiProcessor and StateFlowImpl go. Sibling lambda classes such as RootLambda23 probably need the same treatment. Tests should pin three things. Each classId invokes the right screen. The 9/57 values reach lowered. Choosing an app turns {a=X} with pkg b and choice Y into {a=X, b=Y}, turns pkg a into {a=Y}, and turns an empty map into one entry.